When a category is picked in the Markets index-category spinner, its first index chip is checked, and that check always triggers a load. If the first chip is the index already being loaded, the same load starts again for nothing. The first chip should still show as checked, but an index that is already selected should not be reloaded.

Right now, choosing a category in mode 2 clears and rebuilds the ChipGroup with that category's indices and then calls chipGroup.check on the first child. The chip group's checked-change listener probably treats that as a user pick and starts loading the index. When the first chip's text matches market.selectedIndex, that index is already loading or loaded, so a second request is wasted and may race with the first. This probably happens on the initial spinner callback, which selects the same category that produced the current index.

To fix it, I compare the first chip's text with market.selectedIndex. On a match, I remove the listener, check the chip, put a new MarketsCallbacks(market) back as the listener, and return. Otherwise the check stays as it is. I need to confirm that MarketsCallbacks is the listener normally set on this group, because this path replaces the listener instead of restoring the original object. A test should check that the first chip is checked in both cases, and that a load happens only when its text differs from selectedIndex.